Tab selection in the bottom navigation still sends each tab's actions through the old shared dispatcher. The wanted result is that those actions, once tagged with the tab id, run through the common action executor used elsewhere, so tab navigation behaves like the rest of the app.

Right now, applyTabParams in BottomNavigationViewModel loops over the selected BottomNavItem's actions. For each one it adds a Param "_tab_id" holding the item's position and then passes the action to ActionDispatcher.dispatch from the shared package. The aim is to route these calls through common.ActionExecutor.execute, which probably takes a map, since the action is already treated as mutable key/value data by PrireRoFunction.addParam. I wrap it in a fresh HashMap(action) rather than passing the item's own action object. That way the executor gets a snapshot that already contains the tab param, and anything it does to the map cannot leak back into the stored navigation item. Whether the executor actually mutates its input still needs a look.

One edge case: the item's own action still keeps "_tab_id" in place after each call, just as it does today, because addParam acts on it directly. Repeated selection presumably overwrites that key rather than piling up copies, but I should confirm this in PrireRoFunction. The shared.ActionDispatcher import goes away. Other callers of ActionDispatcher probably move over separately. A test should check that selecting an item sends each of its actions to the executor with "_tab_id" equal to the item's position, and that the maps the executor receives are distinct instances from the item's actions.